HorizontalListHolder still imports BaseViewHolder and ListItem from the old app.base packages and reads the page's payload through a field the shared item base no longer exposes. The list adapter library has been relocated, and this holder must compile and bind against it again.

HorizontalListHolder extends BaseViewHolder and binds a ListItem. Both are imported from app.base.holder and app.base.item. It reads the wrapped PageInfo through `.data` in two places: when it binds the page, and when it sizes the RecyclerView's layout height. The other holders in this package are moving to listadapter.holder.BaseViewHolder and app.adapter.item.ListItem, and they reach their payloads through a field named `a`. So this holder breaks at both points, the imports and the payload reads.

The fix is to repoint the two imports and change both `.data` reads to `.a`. I am not adding a getter or a local alias. Every sibling holder reads the field directly, so this one should match them, even though the name `a` tells a reader little. The listener wiring, the decoration reset and the height calculation all stay as they are.

Other holders and adapters that still import the old packages will need the same sweep. A test should bind a page item and check two things: that the holder renders, and that the computed layout height matches the height the same items gave before.